The view-binding classes for the message dialogs in the metro widget package depend on lookup and click helpers from a package named abc.binding. Every other part of the binding setup, such as the Unbinder interface they implement, belongs to Butter Knife. These dialogs should rely only on Butter Knife's own runtime helpers for required-view lookup, casting and click handling. That removes the dependency on the separate helper package and keeps the bindings working, unchanged in behaviour, with the library the project already uses. Behaviour must stay the same, including the error messages for missing or mistyped views.

Each dialog binding, such as MessagePermissionDialog_ViewBinding, resolves its required views through ViewFinder: findRequiredViewAsType for dialogLayout, tvTitle, tvMsg and tvTips, and findRequiredView followed by castView for tvCancel and tvSure. Each call carries a description string such as "field 'mTvCancel' and method 'onViewClicked'". The two buttons get a ClickCallback whose doClick forwards to target.onViewClicked. Both ViewFinder and ClickCallback come from abc.binding, yet the class implements Unbinder. So the bindings mix two helper sets, and I want only the Butter Knife runtime on the path.

Butter Knife's internal package has a matching pair of helpers. Utils provides findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). The signatures match the calls here one-for-one, so the fix is to swap the two imports and replace ViewFinder with Utils and ClickCallback with DebouncingOnClickListener. The ids, description strings, field assignments, the saved tvCancelView and tvSureView references and the onViewClicked forwarding all stay as they are. Writing a local adapter that keeps the old names would keep the extra package alive for no benefit, so I prefer the direct swap. I should still confirm that the Butter Knife version on the classpath exposes these exact signatures. I also need to check that abc.binding's ClickCallback had no extra behaviour I would be silently dropping, beyond whatever debouncing the Butter Knife listener applies.

The same replacement is needed in the sibling bindings: MessageTrainDialog, MessageDialog and MessageNoBlodDialog. Those also bind mSpaceLine through findRequiredView. There are probably more generated bindings in the project importing abc.binding, and once none remain the dependency on that package can go. The unbind methods likely only null the fields and clear listeners on the saved views, which does not involve the helpers. That still deserves a look.

A test should inflate each dialog's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should then perform a click on tvCancel and tvSure and verify that onViewClicked receives the clicked view. A layout missing one of the ids should make construction throw, with a message naming the field. After unbind, clicks should no longer reach the target.